The dialog builders expose the same parts under several names. ExtendedFieldDialogBuilder and FieldDialogBuilder each offer old alias accessors next to the real ones, and TwoButtonDialog wraps its left/right setters in negative/positive names. The aliases are being dropped, so every caller must use the canonical accessors. The daily-report upgrade dialog in this delegate still uses the old names and will stop compiling. It needs to build on the canonical API, and both branches of the dialog must look and behave exactly as they do today.

The delegate builds one of two dialogs depending on StorePermissionHelper.isProfessionEnabled(). In the first branch it builds an ExtendedFieldDialogBuilder. It sets text through getTitlePart() and then through getMessagePart(), and it sets the back button through getButtonPart().setLeftText and setLeftClickListener. In the other branch it builds a FieldDialogBuilder and uses getTitleBar(), getFieldPart() and getButtonBar() for the left and right texts and listeners. Those alias accessors are going away. On ExtendedFieldDialogBuilder, getTitlePart returned getMessagePart() and getButtonPart returned getButtonsPart(), a SingleButtonPart. On FieldDialogBuilder, getTitleBar returned getTitlePart() and getButtonBar returned getButtonPart(), a DoubleButtonPart.

Because each alias simply returned the canonical part, I can swap the names one for one and keep the same runtime objects. In the FieldDialogBuilder branch I call getTitlePart() and getButtonPart() directly. Left text, right text and both click listeners go onto the same DoubleButtonPart as before. In the extended branch the title call becomes getMessagePart(), which is what the alias already resolved to. The button calls go to getButtonsPart(). For the click handler I use setOnClickListener on the single button. That matches how StoreUnLimitDialogHelper already wires the same part, and setLeftClickListener probably does not survive the cleanup on SingleButtonPart. I need to check that setLeftText still exists on that part after the other removals.

The extended branch has an edge case. The "sweet tip" string goes to the message part and is then immediately replaced by the profession hint on the same part. This happened before too, since the old title alias pointed at getMessagePart(). So the visible result does not change here, but it deserves its own follow-up. I won't reroute the text to another part here, because that would change what users see.

Other callers of the removed aliases across the project must migrate as well. Any remaining uses of getTitleView, getConfirmButton, getButtonBar, getTitleBar, or the negative/positive setters on TwoButtonDialog will break the build, so a project-wide search is needed. A test or manual check should confirm three things for both branches: the dialog is not cancelable, the message text and button labels match today's strings, and the listeners are attached to the same buttons. That means the left button in both branches, and the right "buy store" button in the non-profession branch.